When the network drops while a page is still showing its loading animation, the load can never finish, so the spinner just keeps going and the user has no retry. The page should switch to the connection-failed view with its refresh button. The shared library's page and handler classes have also moved packages, and this view has to build against the new layout.

LoadStatusView implements PageView and switches between showing and hiding the loading and connection-failed states. Its class comment says a show or hide call does nothing when that state is already active. It reacts to nothing about connectivity, so a load that is cut off mid-way leaves the animation running. The PageView interface in the library's new ui.page package probably now declares setNetworkAvailable, which I can implement here. I am placing the decision in the view rather than in BaseActivity's delayed network callback because only the view knows whether it is loading at that moment. I will name its states in a State enum: HIDDEN, LOADING and CONNECTION_FAILED.

The rule is narrow. Going offline matters only while the view is LOADING, and then it calls showConnectionFailed. If the view is HIDDEN, the content is already on screen and must not be covered. If it is already CONNECTION_FAILED, nothing changes. Regaining the network does nothing, because the user retries with refresh. The imports move to com.taldatec.common.util.MainHandler and com.taldatec.common.ui.page. Tests should check that offline-while-loading shows the failed view, and that the hidden and online cases leave the state alone.